The download receiver no longer builds. Its Logger and StringUtils imports still point at the old com.android.j.sdk.m.core.util package, which the SDK has left for com.android.gs.sdk.ad.core.util. It also calls a listener method the DownloadListener interface no longer declares. Watched downloads should report their start again.

Right now DownloadReceiver imports Logger and StringUtils from com.android.j.sdk.m.core.util. When it gets a "download begin" broadcast, it looks up the DownloadListener for the key and calls onDownloadBegin with the downloadID extra, defaulting to -1. The shared utilities now live in com.android.gs.sdk.ad.core.util, where Logger has debug, info and verbose and StringUtils has isNotEmpty. DownloadListener declares only onDownloadStart(long). So both imports and the callback are broken, and I'll point the imports at the new package and call onDownloadStart.

I'm not adding a shim method to the interface that keeps the old name. That would leave two names for one event and split the callers. The -1 default for a missing downloadID stays as it is, and so does the check that skips the call when no listener is watching the key. Other callers and implementers of onDownloadBegin still need a look so nothing overrides the old name. A test should send a begin broadcast with a key and downloadID and check that the watched listener gets onDownloadStart with that id.